The page change listener still reads a page's web view id as a property and asks the host for its server config. Both of those are being reworked. The listener has to follow the new shapes so it still builds and behaves as before. It must still tell apart a real page switch from a re-layout of the same page. It must still report page show and hide with the right page id and API server. The page id it reports must agree with the id other code now hands out as a page's info and referrer, or the page events won't line up.

Today the listener uses pageCore.pageWebView.viewId in four places. It logs it in onLayoutChange. isSamePage compares it, together with the path, to decide whether the layout change is just the same page again. reportPageShow and reportPageHide use it as the pageId. Those two reports also pass host.getServerConfig().apiServer. The page web view now exposes its id through getViewId(), and the host's config comes from storeConfig(). So every one of these reads has to move over. BasePage.getPageInfo already builds its pageId from pageCore.pageWebView.getViewId().toString(). The tests compare a referrer's pageId against that same call.

I could keep a viewId property or a getServerConfig() alias around so this file stays untouched. That would leave two ways to read the same value, and a chance of the report id drifting from the referrer id. Calling getViewId() and storeConfig() directly keeps one source. The apiServer field is read off the stored config the same way as before.

Nothing about the logic changes. isSamePage still treats two nulls as the same and one null as different, and otherwise compares path and id. The reports still send pageId.toString() and the stripped path. I will probably need to check that getViewId() returns the same value the old property did for a given web view, so the same-page check doesn't start firing on every layout.

A test should pin two things. First, a page opened by navigateTo gets a referrer whose pageId equals the previous page's getViewId().toString(). Second, page listeners hear hide and show in order across a navigate and a back press.